The JSON serialization helper in RequestBodyBuilder has an unclear name with a stray numeric suffix. It reads like a leftover variant, and it makes readers wonder whether other versions exist. Please give it a plain, descriptive name with no change to its behavior or to the request bodies it produces.

RequestBodyBuilder has one private static helper that builds a Gson with HTML escaping disabled and serializes a Map<String, Object> to JSON. Its name, toJson4, carries a suffix whose meaning is unclear. It is used in three places: the signed JSON body builder after "reqdata" and "sign" are put into allParams, buildJsonBody for raw request data, and the method that URL-encodes the JSON as UTF8 to produce the reqdata string. The suffix says nothing about what the helper does, so a plain name is clearer.

I'm renaming it to toJson and updating all three call sites. The body stays the same, so output is unchanged: HTML escaping stays disabled and the content type stays application/json;charset=UTF-8. The helper is private, so callers outside this class cannot reference it and need no changes. I'll check that no other method in this class is already named toJson with the same Map parameter. A test could serialize a map containing characters like < and & and confirm they are not escaped, both before and after the rename.